The shared-preferences helper exposes its readers as getString2, getLong2 and getBoolean2. The "2" suffix means nothing, and it sits oddly beside the writer methods such as putLong. Every caller and test has to use these confusing names. The readers should have plain names that match SharedPreferences and the writers: getString, getLong, getBoolean. Behaviour and defaults must not change.

Today Prefs has three static readers, getBoolean2, getLong2 and getString2. Each one fetches the default SharedPreferences from PagePromotionApplication.appContext and returns the stored value, or the given default when the key is missing. The suffix does no work. It just makes call sites like Prefs.putLong("bade_count", Prefs.getLong2(...) + 1L) read unevenly. I want to rename the three methods to getBoolean, getLong and getString and leave their bodies untouched. I don't want wrapper aliases or deprecation shims. Every caller is inside the project, so a full rename is cleaner than keeping both names. The names also can't clash with SharedPreferences, because Prefs is its own class with static methods.

Then I need to update every call site. That includes SubFragment: the time_counter_subscribed read in the countdown check and the two channel_id reads, one during setup and one in the subscription transaction callback. It also includes SubscribedChannelsListener, ViewVideoFragment, VideoSelectorActivity and FirebaseMessagingService, plus the assertions in StartPathTest and ProfileTest. Other callers probably exist, so I'll search the whole project for the old names, because any I miss will stop the build. The tests should keep pinning the same things, such as channel_id, is_ftu and recent_video_list values and their defaults, so that I can confirm the rename changes no behaviour.